The manager's click handler for the device list has a stray "1" suffix that doesn't match the list layer's handler it serves. This makes the click path harder to follow. Give both the same name, keeping clicks on rows and the rescan button working exactly as now.

Each row in the device list is a Button whose TargetSelector calls the inner layer's onButtonClicked(int) with the row index i. That method forwards to the outer BluetoochManager.onButtonClicked1(int). The outer method treats -2 as the rescan tag and sends message 25 through mWormWarActivity.han. Any other value is a row index into list. The behaviour is fine; only the name differs for no clear reason. I'll rename the outer method to onButtonClicked and update the comment above the row loop that refers to it.

The main risk is recursion. Once both methods share a name, an unqualified call inside the inner class would bind to the inner method itself and loop forever. So the forwarding call must keep the explicit BluetoochManager.this qualifier. I should also search the project for any remaining onButtonClicked1 reference, including selector strings built by name, because reflection won't be caught by the compiler. A test should tap a row and check that the manager receives that index. It should also check that the -2 rescan path still sends message 25 without a stack overflow.